Today, accepting the terms of service and privacy policy is not remembered, so the app keeps asking at launch. Once the user taps "agree", the acceptance should persist so the launcher asks only once and stops interrupting people who have already consented.

Right now the agree button in TermsServiceDialog only dismisses the dialog and calls termsListener.onAgree(). Nothing is stored, so the launcher has no way to tell that the user has already consented. The fix is to write a boolean under the key "terms_service" into the default preferences through SpUtil.getDefaultPreferences(). I write it before dismiss() and before the listener runs, so the flag is already set by the time the listener acts. I use apply() because the in-memory value updates right away, so a read in the same process sees it, and blocking the UI thread with commit() isn't needed. Refusing writes nothing, which keeps the prompt for next time.

Storing it here rather than in each listener means every caller gets the same behaviour. The launcher, probably SplashActivity, still has to change: it should read "terms_service" with a false default and show the dialog only while the flag is unset. The key string must match exactly on both sides, so I should check it there. A test should confirm three things: after tapping agree the preference is true, after tapping refuse it stays unset, and a fresh launch with the flag set skips the dialog.